The parameter of `getItemByCourseId` in `SectionDao_Impl` is called `s`, which says nothing about what it holds. It should be named for the course id it carries, so the query binding is readable at a glance. The method's behaviour must not change.

Right now `getItemByCourseId(Integer s)` binds `s` into `SELECT * FROM section WHERE courseId like ?`. If `s` is null it calls `bindNull`, otherwise `bindLong`. The comment above explains that a null argument makes LIKE NULL evaluate to NULL, so no rows match and the list comes back empty. The only problem is the name `s`, which hides that the value is a course id. Other files are getting the same cleanup, for example `arg1` becoming `intent` and `getOutcomesData` becoming `getReviewsData`.

I'll rename the parameter to `courseId` and change both uses in the null check and the `bindLong` call. The SQL, the binding order and the null handling stay as they are. A Java parameter name doesn't affect callers, so no call sites need to change. It's still worth checking whether the `SectionDao` interface declares a different name, and bringing it into line if so. A test should confirm that a matching id returns its sections and a null id returns an empty list.